The tutorial video cache builds its file names in two separate places: once for the version being prepared and once for the older version that gets deleted. Each copy repeats the same character-replacement rule. If the two ever drift apart, the stale video is no longer found and stays on disk for good. File naming should have one definition, with no change to the names produced today.

In prepareTutorialVideo, the name for the current file is built from cacheKey. A blank key falls back to "remote", any character outside A-Z, a-z, 0-9, "_" and "-" becomes "_", and the result is wrapped as "tutorial_…mp4". The cleanup step rebuilds the same pattern inline from cachedKey.orEmpty() to delete the previous version. Both copies agree today, but nothing ties them together. A change to one side, such as allowing dots or changing the prefix, would quietly stop old videos from being deleted. The cache would then grow with every version bump.

I'll move the formatting into a small private function that takes an already-chosen key and returns the file name, and call it from both sites. The blank-to-"remote" fallback stays at the call site for the current key, because that is where it applies today; the helper itself adds no fallback, so each call produces the same name it does now. A null cachedKey still becomes an empty string, so the delete targets "tutorial_.mp4" as before. That file normally doesn't exist, and delete() then just returns false. The regex is still compiled on every call, which is fine at this frequency. A test should pin down that key "intro_3" maps to "tutorial_intro_3.mp4", that "a.b" maps to "tutorial_a_b.mp4", and that after a version change the file under the previous key is gone while the new one is written.